Two back-stack helpers in the base activity misbehave. Popping back to a tagged fragment closes the whole screen when only one entry is on the stack, and clearing the fragment stack sometimes leaves entries behind. Both should act as their names say, so navigation stays predictable.

Today popBackFragment calls finish() whenever backStackEntryCount is 1, before it even looks at the tag. That rule makes sense for a plain back press, because popping the last entry would leave the container empty. But a caller passing a tag wants to return to that entry, and with a single entry that entry is probably already the target. So I will apply the finish rule only when tag is null. With a tag and one entry, it falls through to the tagged pop, which should keep that entry.

clearFragmentStack calls popBackStackImmediate with id 0 and POP_BACK_STACK_INCLUSIVE. An id matches a specific committed transaction. Once earlier entries have gone, the remaining ones probably have other ids, so 0 no longer reliably marks the bottom of the stack. Passing a null name with the inclusive flag pops every entry whatever their ids. Tests should check two things: a tagged pop with one entry does not finish the activity, and clearFragmentStack empties the stack after several push/pop cycles.